The card parsing handler is out of step with the helpers it calls. The scheduler call for history chain card 2500, the converters that build the home card snapshot, the flag that marks a cached app advice entity as local, and the skin config check for card 3500 all use names that do not match what those helpers now expose. The handler has to work against the current helper APIs again, with the same behaviour as before. Snapshot saving, the locale record, history-chain parsing and keeping the skin cache all depend on it.

Right now the handler does four things. It dispatches card 2500 to `CardHistoryChainDataManager.startConcurrentParseHistoryChainCard` through `TaskScheduler.post`. It builds the full home card snapshot by calling a `toProto` on each per-type converter or keep-data util. It marks the cached app advice entity with `setLocal(true)`. The skin cache check asks `loadActiveSkinConfig().isEnabled()`. Those collaborators now expose different names, so these call sites probably no longer resolve. Sibling call sites elsewhere are already moving the same way: `TaskScheduler.execute`, Kotlin property access like `isLocal` and `cardName`, and renamed helper methods.

The fix is to point each call at the name its owner actually has. Each converter gets its own method: `HotAppEntityConverter.toPbEntity`, `ConvenientServiceTwoBoxConverter.toPbTwoBoxEntityMsg`, `DynamicOperateEntityKeepDataUtil.keepDynamicOperateEntity`, `ApiAdviceEntityConverter.toPbAppAdviceEntityMsg`, `ActiveSkinCacheUtil.toProtoMessage` and `HomeQuickFunctionKeepDataUtil.createHomeQuickFunctionData`. The save becomes `HomeCardEntityAllKeepDataUtil.saveHomeCardEntityAllMsg`. The app advice entity exposes `isLocal` as a property, so I assign it directly. The skin config check becomes `isActive()`. I still need to confirm that each renamed method returns a nullable `GeneratedMessageV3`-compatible message. The `when` assigns into `homeCard` and relies on the null checks.

I could add thin `toProto` wrappers on each helper so this file stays the same. That leaves two names for one operation across six helpers, and other callers are already moving to the new names. Renaming here keeps the handler in line with everything else. For the scheduler, `post` may well carry a different threading meaning than `execute`. The history-chain parse is described as concurrent and should not run on the UI thread, so `execute` fits. `AdBlockManager` already uses it for background work. I should still check that `execute` accepts a lambda in the same way.

The behaviour around the calls must not move. Every branch except active_skin still sets `isSomeCardEntityNull` when its converter returns null. A null active_skin is still left out of the snapshot without blocking the save. When any required entity is null, the error is logged through `SearchUtils.logError` and nothing is saved. On success, the locale string is written under "home_card_entity_all" right after the save. The cached app advice entity is still only placed in `cardDataMap` and not notified to the view. For 3500, the early return must keep happening only when the config reports itself active. I need to check that `isActive()` means the same thing `isEnabled()` meant, not something stricter such as "currently within a time window". If it were stricter, the cache might be cleared more often than before.

Other call sites across the project use the old names too. The two-box view, the hot app vertical view, the hot search tab view and the snackbar helper all need the same treatment in step with this change. A project-wide build is the real check that nothing still calls the old names.

Tests should pin down several behaviours. Card 2500 reaches `startConcurrentParseHistoryChainCard` through the executor. A snapshot with every converter returning a message is saved, and the locale is recorded. A null from any required converter blocks the save and logs the error. A null active_skin alone does not block the save. The cached app advice entity ends up with `isLocal` true in the map. When "3500" is present and the config is active, the cleanup returns early and keeps the cache.